Names that the delete logger writes to the document-on-disk list file can be lost silently when writing fails, for example on a full disk or a broken handle. The write should be reported as failed, so the name is retried and the list stays complete.

Right now the logging method prints the file name to dod_out and flushes after each line. dod_out is probably a PrintWriter, so it never throws. A write or flush error only sets an internal flag, and the method goes on to update lastUsedTime as if the name were on disk. The name is then dropped without any notice. The fix is to call checkError() after the flush. If it reports an error, I close the dod file through closeDodFile() and throw an IOException. That exception reaches run(), which requeues the name, and the next attempt opens a fresh file. I prefer this to swapping in a writer that throws, because checkError() keeps the current stream type and the existing requeue path.

In the failure path that handles the failed file-handle setup, dod_out is set to null without being closed first, so a partly opened stream can leak its handle. I close it when it is not null before clearing the reference. A test should use a writer that always errors and check that an IOException is thrown, the file is closed, and the name is requeued rather than lost.